Controlling playback through the media session is unreliable. After shuffling, picking an item from the session queue plays the wrong song, and when some queue entries are missing from the library, later items are picked by the wrong position. Next and previous do not move relative to the current song. Playing a child found by browsing does nothing. A search with no results crashes. Loving a song and setting repeat or shuffle from the session do not work properly. The notification's shuffle and repeat buttons do nothing. Session clients such as car and watch apps need all of these to work.

Right now `setQueue` numbers the session queue by position in the list it was given, and `onSkipToQueueItem` turns that id back into a player index. That only holds while the player keeps the same order. Once shuffle is on, the player's order differs and the ids point at the wrong songs. `updateQueue` has a related problem. It drops ids the `MediaItemTree` no longer knows and then numbers what is left. Every item after a dropped one ends up with an id lower than its real place in the player by the number of items dropped before it.

I'll derive both session queues from `player.queue.selectedPlayables.value`, the player's actual order, and use each item's index in that list as its id. Dropped items then leave gaps instead of shifting the ids after them. In `setQueue` I look up each playable's item through a map built with `associateBy` on `mediaId`. That is simpler than tracking the shuffle permutation by hand. Since the player's order changes when shuffle changes, `onSetShuffleMode` has to call `updateQueue` afterwards, or the ids go stale.

In `onPlayFromMediaId`, a null result currently returns early. But a browsed child's id is a path of the form "parent/child". `getItem` doesn't resolve that, while the tree's path lookup (`getFirstItemAndPlayableNestedChildren`) does. So the null case should take the same branch as `BrowsableMediaItem`. When there is no first item among the children, `indexOf` returns -1. Coercing it to zero starts the queue at its head, and the existing early return still covers the case where no playable children come back. `onPlayFromSearch` calls `first()` and throws when the search finds nothing. `firstOrNull` with an early return fixes that.

Skip next and previous call `player.queue.seekTo(1)` and `seekTo(-1)`. These look like absolute seeks rather than steps, so I'll switch to the player's own `skipToNext` and `skipToPrevious`. Those should also respect shuffle and repeat. The repeat and shuffle decoding falls back to a `Disabled` value, but the enums' "off" entry is `Off`. I'll use that and make sure both enums are imported, along with `asAndroidMediaDescription`. The love command searches `player.queue.audios`. It should search the selected playables, like the rest of the queue code, and still ignore unknown ids.

The playback state's shuffle and repeat buttons send a custom action whose extras hold the ordinal of the mode to switch to. I'll handle both in `onCustomAction`, looking the mode up with `entries.getOrNull`, so missing extras or an out-of-range ordinal does nothing. The shuffle case also refreshes the queue, for the same reason as `onSetShuffleMode`. A small `Bundle.toMap` helper in the companion should make the extras readable in the log calls. I still need to check how the logging uses it and whether `onSkipToQueueItem` handles gapped ids correctly.

A test should drive the session through a real controller. It should pin down that, with shuffle on, skipping to a queue item by its id plays the song that item shows. It should check that ids stay equal to player positions when some items are missing from the tree. Skip next and previous should move one step from the current song. Playing a "parent/child" path should start that child with its siblings queued. An empty search should neither crash nor change the queue. Each custom action should set the mode its ordinal names. Loving a song should update the queue entry's state.